Player rates mark HDR Max only as a whole. Callers cannot tell its paid Plus stream from its basic one, yet that difference decides what is offered and shown to the user. A rate needs to say which HDR Max variant it is.

Today PlayerRateUtils answers only whether a rate is HDR Max at all, through isHDRMaxRate, which checks that the rate is non-null and its hdr type is 2. PlayerRate has no notion of a bit-rate level, so the richer paid stream and the basic one look identical. I am giving PlayerRate a bitrateLevel field with its getter and setter, where 0 means basic and anything higher is a richer stream. On top of that I am adding two helpers, isHDRMaxPlusRate (level above 0) and isHDRMaxBasicRate (level exactly 0). Both build on isHDRMaxRate, so a null rate or a non-HDR-Max rate returns false from either one and never reaches getBitrateLevel.

I am not comparing hdr type and level at each call site, because the utility class already holds these rate predicates. An HDR Max rate with no level set defaults to 0 and counts as basic. Whatever parses rates probably needs to fill in the level, and I still need to check where that happens. Tests should cover null, a non-HDR-Max rate with a level above 0, and HDR Max at levels 0 and 1.